The doc comments on the event-types DAO interface are out of date. The class comment points at an implementing class by a name that no longer fits. It also does not say what the table holds. Readers should be able to tell from this interface what it stores and what saving does.

The interface declares getEventTypesByLanguage, a Room query that selects type, color, name and template for one language as a Flow. It also has saveAll, a @Transaction default method that starts with deleteAll. The class comment only says "the event_types table" and names EventTypeDao_Impl as the implementer. That class is being renamed to EventTypeDao2, so the pointer would go stale. The saveAll comment talks about replacing "the whole table with data", which reads oddly next to a query scoped per language.

I am only rewording the KDoc here. The class comment will say the table holds the names and colours of event types per language, and will name EventTypeDao2 as the implementer. The saveAll comment will say it replaces all stored types with the given list in one transaction. I am also dropping a stray blank line. Queries, signatures and the transaction stay as they are, so there is no behaviour to test. The check is that the module still compiles alongside the renamed implementation and the repository that calls this DAO.